Throughout the local store's database class, many methods create an empty object and then immediately replace it with the result of a conversion helper or a list lookup. Examples are a ContentValues that is overwritten by userToValues or categoryToValues, an OnlineMusicInfo that is overwritten by a cast from the list, and a count set to zero before being set to the list size. There is also a redundant cast inside a contains() call. This wastes allocations in loops and makes the code harder to read. Clean these up without changing any database behaviour.

The class writes user info, categories, category maps, collect records and music rows through SQLite. Almost every write path repeats one pattern. It declares a ContentValues, sets it to a fresh new ContentValues(), and on the next line reassigns it to whatever userToValues, categoryToValues, collectToValues, categoryMapToValues or musicToValues returns. The first object is never used, so it becomes garbage right away. The music-saving loop does the same with OnlineMusicInfo. It constructs one and then replaces it with a cast of musicList.get(i), once per item, which in that loop means one extra allocation per song. The category update method sets count to 0 and then reassigns it to categoryList.size().

Behaviour isn't wrong anywhere. The cost is waste and noise. Anyone reading it might think the empty ContentValues matters, for example that the helper fills in a passed object, when really the helper's return value is the only thing used. I want each of these to be a single declaration initialised straight from the source. Then the intent is clear and the loops stop allocating throwaway objects.

In the stale-category cleanup there is the check !categoryList.contains((MusicItem)storedCategories.get(i)). contains takes an Object and compares with equals, so casting to MusicItem changes nothing at run time. Dropping the cast keeps the same semantics, whether or not MusicItem overrides equals. Whatever equality applied before still applies. The cast on the next line, where .id is read, is still needed, so it stays.

I'm only collapsing the declarations, not restructuring further, for example by hoisting the ContentValues into a shared helper or merging the update and insert branches in the category loop. The goal is a change that is clearly behaviour-neutral. The insertMusicCollectRecord branch for saved.cancel == 1 also builds a new ContentValues, but there the object is actually populated by hand rather than overwritten, so it's not the same pattern and I leave it alone. The same goes for the CategoryMapInfo that is created and then filled field by field.

Edge cases: if one of the *ToValues helpers could return null, the old code would also have ended up passing null to db.insert or db.update, because the reassignment threw away the empty object. So nothing changes there. The OnlineMusicInfo cast would throw ClassCastException in exactly the same cases as before. Cursor handling, transaction boundaries and the getCategoryInfo check are not part of this and stay as they are.

No other files need to change, since no signatures move. A test should pin down that behaviour is the same. Saving a user inserts when the table is empty and updates when a row exists. Saving a category list inserts new categories, updates existing ones, and, when more categories are stored than passed in, deletes stored categories missing from the new list. Saving a music list with category id "-1" inserts music_info rows only for songs not already stored. Existing tests around these paths, if there are any, should keep passing as they are.